The reader API that BaseRequest uses has confusing names. The status code getter is called getStatusCode2(), and the "2" suffix means nothing. The buffer setter is called setMaxBytes, but the value never caps how much data is read. It only sets the starting capacity of the buffer, and reading continues to the end of the stream. Both names mislead anyone reading the request and error-handling code. I want these names to describe what they do, with no change in behaviour. Status codes and buffer handling should work exactly as they do now.

BaseRequest reads the HTTP status from RemoteReader through getStatusCode2() in many places. It uses it in the SocketTimeoutException, ConnectTimeoutException, SocketException and IOException handlers, each of which wraps the code in an EASError. It also uses it in the non-200 check that builds a ParseException and an EASError. Before each read it calls setMaxBytes(bufferSize) on the reader. In RemoteReader that value is only the cap on the initial capacity, taken as the smaller of available() and maxBytes. The comment there gives 12000 available and maxBytes 5120 as an example, which yields capacity 5120 with reading continuing to the end. So "maxBytes" suggests a limit that does not exist, and the "2" on the getter looks like leftover disambiguation with no purpose.

I am renaming rather than adding new accessors beside the old ones. RemoteReader is package-private, so the callers are limited and all can be updated together. Keeping the old names as aliases would only preserve the confusion. The rename has to reach RemoteReader's field, setter, getter and comments, every use in BaseRequest, and the test that asserts the status code stays -1 after a partial read. HttpDataReader's comment about where the buffer size comes from also needs the new name. Its connectTimeout2 field can become connectTimeout, because its own comment says that field, not RemoteReader's, governs this reader's timeouts. I'll check that HttpDataReader never touches RemoteReader's connectTimeout, which is private there anyway. While I'm at it, the unclear names in SdkUtils' logging parameters and in DeviceInfo's locals get the same cleanup.

Behaviour must not move. The status is still -1 on a fresh reader, the non-200 check still compares against 200, and the initial buffer size is still 0 if the setter was never called. The existing test asserting -1 from getStatusCode() after a partial read captures the status part. A compile across the package confirms that no caller still uses the old names.